The keyboard service has stopped building now that helpers and types it depends on have moved or changed elsewhere in the project. The name `Keyboard` now resolves to the wrong type, the emoji adapter name clashes with another import, and the screen-width helper is no longer called the way this class calls it. I want the service to compile again without any change in behaviour. The drawer should still be half the screen height and the full screen width, the nav view three quarters of the width, and the English layout should still load when requested.

Right now `KeyboardService` sizes its drawer from `getScreenWidth()` with no arguments: full width for the drawer, and `(getScreenWidth() / 4) * 3` for `navView`, where the integer division runs first. The screen-width helper probably now expects a context, so I pass the service itself with `this`. The arithmetic stays exactly as it is, including the round-down from the division before the multiply and `height / 2` for the drawer height. The one thing I need to confirm is that the helper measures the same display from a service context as it did before.

The type names are the harder part. `showEnglishKeyboard` builds `Keyboard(this, R.xml.english_keys, keyboardOptions)`, but a bare `Keyboard` probably no longer means the layout class I want. The one I need lives in `com.jalnerex.android.obrerel.service`. `EmojiAdapter` from `app.keyboard` likewise seems to collide with another name in scope. I could write fully qualified names at each use, but that clutters `inputListener` and the layout construction. Import aliases keep the call sites short and make plain which type is meant, so I alias the layout class as `KeyboardLayout` and the adapter as `EmojiListAdapter`. I still need to check the rest of the file for any other bare use of `EmojiAdapter` or `Keyboard` that must switch to the alias. I also need to check that code outside this file assigning `inputListener` still passes the same adapter type.

The ordering in `showEnglishKeyboard` has to hold: `keyboard` is assigned before `applyKeyboard()`, which returns early when it is null. A test should check three things. The drawer width equals the screen width and its height is half the screen height. The nav view width is three quarters of the screen width, rounded down; for a 1080 px screen that is 810. After `showEnglishKeyboard()`, `keyboard` is non-null and loaded from the English keys resource.